The points-withdrawal screen has several problems. Typing a points amount too large to fit in an int crashes the screen. The computed cash amount drops its fractional part, so the displayed withdrawal money is wrong for many inputs. After the over-balance warning turns the amount label red, clearing the input leaves that label red. The activity's static self-reference is also never released when the screen closes. The screen should tolerate any input, show correct amounts and colours, and not keep a closed activity alive.

In the text watcher, non-empty input goes straight into Integer.parseInt and the result is compared against the worker's integration balance. A digit string longer than an int can hold throws NumberFormatException and crashes. I'll catch that exception and treat the value as Integer.MAX_VALUE. That value is always above any balance, so the existing over-limit branch shows "提现积分超出可用积分" in red and skips the calculation. Capping input length on the EditText would also work, but the parse would still be fragile, so I prefer the catch. A non-numeric value probably can't be typed if the field is numeric, but it ends up in the same branch anyway.

The empty-input branch resets tvCanUserInterials to grey, yet the label turned red in the warning branch is tvCanWithDrawMoney. So the red persists. The fix is to set the grey colour on tvCanWithDrawMoney, which is the label whose text is reset there to "提现金额：0.00元". The calculation method does integer division, interials / intRate, and only then casts to double. I'll cast interials first so the division keeps its fraction before PriceNumberFormatUtils.getPrice2 formats it. This depends on intRate being an integer type, which it probably is given the int-style comparison against 0.

The static interialsWithDrawAct field is assigned to this activity. I'll add onDestroy to null it, but only if it still points at this instance, so a newer instance's reference isn't wiped. Tests should cover an overlong input (warning shown, no crash), clearing after the warning (grey label), and a non-multiple of the rate giving a fractional amount.